The same "find the clickable view that shows this text" lookup is copied three times: in AppRunner, MainActivityTest and IdPhotoCaptureTest. The copies have already drifted. One stops safely at the root, and the others walk up blindly. I want one shared version that all of them use, so tapping by text behaves the same everywhere.

Today AppRunner has a private withText that finds the first shown TextView whose text equals the name. The view lookup then climbs to the first clickable ancestor, and it stops when the parent is no longer a View. MainActivityTest and IdPhotoCaptureTest each keep their own byText. Their climbing loop checks only isClickable, so a text with no clickable ancestor would walk past the decor view and fail on a non-View parent. Rather than fix each copy, I am moving byText into TestSupport, which already holds shared helpers like idle and nextStarted. It gets the guarded loop, and the two tests import it statically.

In AppRunner, the id == 0 branch now just takes TestSupport.byText's result, and withText goes away. No behaviour shifts here. Before, when no text matched, the view found by id was already overwritten with null. Now the branch overwrites it with null in the same way. A test should pin down that a text with no clickable ancestor returns the topmost view instead of throwing, and that hidden subtrees are skipped.